The order-type tab listener on the margin trade screen is written against a local `tabs.TabListener` interface rather than the FlycoTabLayout tab bar the screen uses. Switching between open and history orders should keep the same reloading behaviour once the tabs are wired to that library.

Today OrderTypeTabListener2 implements TabListener and overrides onTabSelected(int). For index 0 and for the other tab, it tells the TradeOrderPresenter2 on the MarginTradeFragment which orders to dispatch and load. For the non-zero case that means dispatchOrdersByType with historyOrderType and then loadPlanOrders(false). The listener therefore plugs into a different tab abstraction than the Flyco layout, which accepts only an OnTabSelectListener. I want the class to implement that interface directly instead of writing an adapter between the two. The selection body stays as it is, with the method renamed to onTabSelect.

The Flyco interface also requires onTabReselect. I'll leave it empty, since tapping the current tab shouldn't trigger another load. Where the fragment registers this listener probably needs to change to Flyco's setOnTabSelectListener, and the old tabs interface may become unused. A test should confirm that selecting index 0 and any other index dispatches the same presenter calls as before, and that reselecting does nothing.